In ExperimentEngine.getVariableValue, the local that snapshots the static ExperimentEngine.toggle is named logOneSuccess, which suggests logging and misleads readers about what drives the override decision and the later flip. The name should reflect what the value is, with behaviour left unchanged.

Right now getVariableValue copies ExperimentEngine.toggle into a local called logOneSuccess. That local is then used in two places: it joins !value.isOverridden() to decide between value.getValue() and the default, and it is negated and written back to ExperimentEngine.toggle when Log.count is non-zero. Nothing about it has to do with logging one success. It is just the toggle state read at entry. Anyone tracing why an overridden value sometimes comes back as the stored value has to translate the name in their head first. Renaming the local to toggle makes it clear that it is a copy of the static field.

I keep it as a local snapshot rather than reading the static field directly at each use. That way the condition and the write-back both see the same value even though the field is reassigned at the end. The static accesses stay qualified as ExperimentEngine.toggle, so shadowing the field name is harmless. This is a rename only, so nothing else needs to change, and existing tests of getVariableValue should pass unchanged.